The map loaders are hard to read and maintain because they lean on helpers and types with meaningless names. brm.b checks a parameter for null, bpu.a closes a reader while keeping a pending error, bmp is the pair returned from loadSettingsAndRadioIds, and bmu.a builds that pair. Nobody can tell what these do without chasing them down, and the comments repeat the same opaque names. I want BinaryMapLoader, and the MapLoader2 interface with its implementations and callers, to use descriptive names throughout, with the return type becoming a readable Pair. Loading behaviour must stay exactly as it is.

In BinaryMapLoader, both loadPositioningMapData and loadSettingsAndRadioIds first check that mapFile is not null with brm.b. Each then opens a Slrt1MapReader and reads from it inside a try block, either preloading a RadioSignalStore or pairing getSettings2() with the info's QuantityContainer through bmu.a. Any Throwable is stored in error and rethrown. The finally block passes the reader and that error to bpu.a. The logic works, but the names hide it: a reader has to infer from the call pattern that bpu.a is a close-with-pending-error helper and that bmp is a two-value tuple. The comments spell out the construct-before-try and error-capture details, yet they still refer to bpu.a by its unclear name.

I'll switch to descriptive equivalents. The parameter check becomes Intrinsics.checkParameterIsNotNull, the close becomes CloseableKt.closeFinally, and the pair is built with TuplesKt.to and typed as Pair. I'll update the comments to match. I considered replacing the manual try/catch/finally with try-with-resources, which the close-with-error shape clearly invites. I'm keeping the structure as it is, though, because this is a naming change. Restructuring the finally path could subtly change how a close failure interacts with the original exception. The edge case the comment describes must also hold: if the Slrt1MapReader constructor throws, nothing is handed to the close helper.

The return type is part of the MapLoader2 contract, so the interface, CompositeMapLoader, SlrMapLoader, and MapDataReader's readBasicMapData have to move to Pair at the same time, or the code won't compile. Tests should pin down the following. A null mapFile still fails naming "mapFile". The reader is closed both on success and when reading throws. The original exception propagates. The returned pair still holds the sensor store first and the quantity container second.